StoreDto.equals currently throws a ClassCastException when it is given an object that is not a StoreDto. It throws a NullPointerException when the other store's code is unset. Equality checks should return false in the first case rather than crash, and two stores with no code should compare equal.

Right now equals only guards against null, using BeanUtil.isNull. After that it casts any other argument to StoreDto, so a foreign type blows up with ClassCastException instead of returning false. It then calls store.getCode().equals(this.code). A store whose code was never set therefore produces a NullPointerException, which means it can't safely sit in collections or be compared. A single instanceof check covers both the null case and the wrong-type case, because instanceof is false for null. That lets me drop the BeanUtil call instead of adding a second guard.

For the comparison itself I branch on whether this.code is null. If it is, the result is whether store.getCode() is also null. Otherwise I call this.code.equals(store.getCode()). I keep the existing asymmetry: the argument side goes through getCode, which upper-cases, and this side reads the field. One edge case is that getCode must return null for a null code rather than throw; I still need to confirm that. hashCode should probably be checked for the same null handling. Tests should cover comparison against null, against a non-StoreDto, two stores with null codes, one null code against a set code in both directions, and codes differing only in case.